Premium status is read through several different preference helpers across the app, and some screens gate premium features on an unrelated setting. The route list for a source should show its premium icon and allow importing based on the same premium state the rest of the app uses. Users then see consistent premium behaviour everywhere.

Right now RouteAdapter imports AppPreferences and calls AppPreferences.isPremiumActive() in two places. One is in the bind step, where it hides stravaListPremiumIconImageView. The other is in onRouteClicked, where it decides between clickListener.onRouteClick and the premium dialog for the item's source. Elsewhere, the drawer, the share activity, the analytics bundle and the billing check are all moving to PreferenceUtils.isPremiumActive. If this adapter keeps reading a separate helper, its icon and import gate could disagree with the rest of the app. So I'm switching the import to weldero.zalsafen.utils.PreferenceUtils and reading isPremiumActive as a property in both spots.

The rest stays as it is. The icon check still happens only at bind time, so the icon still updates only when rows rebind, as the existing comment says. The exhaustive when over ActivitySource is untouched. Unlike StravaRoutesRecyclerAdapter, which drives its icon from isSubscriptionActive, this adapter uses the same premium flag for both the icon and the click. I'm keeping that. Any other callers of AppPreferences.isPremiumActive() still need a look.

A test should cover both states. With premium set, the icon is GONE and a tap calls onRouteClick with the route's id and name. With premium cleared, the icon is VISIBLE and a tap goes to the premium dialog branch instead.